The address-search helper that types a query and picks the first place found lives privately in the trip tests. A new set of debug-tool tests needs the same step. The helper should be shared by every test class built on the common base, not copied into each.

Today pickPlace is a private method of TripJobsTest. It takes the activity from host.run, sets the query in the search_src_text EditText, waits, clicks the first row of the listview, waits again and asserts that the search activity is finishing. Because it is private, the new DebugJobsTest, which also extends StandInJobs, cannot call it. Copying it would leave two versions that could drift apart.

It only uses host and ViewIdConstants, which come from the base. So I'm moving it unchanged into StandInJobs as a protected method. That means adding the EditText import there; ListView is already imported. TripJobsTest keeps calling pickPlace by the same name, so its tests should not change. I still need to check whether TripJobsTest's EditText import becomes unused. I'm not changing the method's behaviour, so the existing trip tests, run again, are the check that the move breaks nothing.